On the travel-writing screen, cancelling the camera closes the whole screen. That happens even after the user has typed text or attached a photo, so the entry is silently lost. Cancelling should only leave the screen when there is nothing to lose.

A few related failures also need fixing. Large photos can run out of memory while being sized. A geocoding reply with few address components throws. Sharing attaches a fixed sdcard path rather than the file actually saved. An upload error whose exception has no message crashes the logging call.

In the camera result handler, a non-OK result falls straight into finish(), so a second photo attempt that the user cancels throws away whatever is already written. The screen has editContent and the hasImage flag, so I can tell whether there is anything to keep. I'll only finish when the trimmed text is empty and no image has been attached. Asking the user to confirm would also work, but it adds a dialog on a path where the user has just cancelled something. Keeping the entry is the least surprising choice.

The photo path decodes the full file with BitmapFactory.decodeFile just to read its width and height, then decodes it again with inSampleSize. For a big camera image that first full decode is the likely cause of out-of-memory errors. I'll decode with inJustDecodeBounds set, read outWidth and outHeight for the same 900/2000/3000/4000 thresholds, and clear the flag before the real decode. That means the bp.recycle() call goes away, since there is no throwaway bitmap any more.

There are three smaller fixes. The city lookup takes adrArray.length()-3 and indexes it blindly. With fewer than three components that index is negative, so I'll guard on iCity>=0 and leave cityName alone otherwise. The share intent hard-codes a file URI under /sdcard, but the bitmap is saved to imagFile, so Uri.fromFile(new File(imagFile)) points at the real file. In the upload catch block, Log.e throws when ex.getMessage() is null, so I'll wrap it in String.valueOf. The iReturn=4 fallback still runs. The share path probably still needs a look at where imagFile is set, to be sure it is populated whenever hasImage is true.

The test should pin the cancellation behaviour. The flow is: take a photo, type text, trigger the photo button again, and deliver RESULT_CANCELED to the started activity. At that point the activity must not be finishing, and sending should still work and store the travel entry. A blank screen with a cancelled camera should still finish.